The MIDlet keeps its static handle to the running GameState under the name gameController. Everywhere else the code treats that object as the canvas: it repaints it, reads its back buffer, and sends key and backlight events to it. The name should say what the object is, so readers are not misled.

Right now GloftGF2M holds the single GameState in a public static field, gameController. startApp sets it and guards re-entry with a null check, pauseApp forwards to it, and destroyApp checks it for null before saving. Every outside user treats it as a Canvas. Renderer.repaintNow calls repaint and serviceRepaints on it, and the harness reads backBuffer through it. The tests already store it in locals called canvas. A field named for a controller role hides that it is the drawing surface. So I want to rename the field to canvas rather than adding a second alias or a getter, since either would leave two names for one object.

The rename changes no behaviour. The null guards in startApp and destroyApp keep the same meaning. The field is public static, so every external reference has to move with it. Renderer, GameHarness (in start, in its wait condition and in the pixel check), Job25PauseTest and Job26SoundTest all use it. I still need to search the rest of the project for stray uses. The existing harness and tests compiling and passing against the new name is the real check.